The older-project migration design wizard is built on a base wizard from a package the migration plug-in is moving away from. It should be built on the current new data design project wizard, so that migrating an older project into a data design project still compiles and runs alongside the other migration wizards.

RADv6MigrationDesignWizard currently extends DatabaseCreationProjectWizard from com.ibm.datatools.core.internal.ui.project.wizard. The development-side migration wizard is moving to the current datatools project APIs, with its own connection-URL matching and ConnectionProfileUIUtility in place of the old routines utility. The design wizard is probably meant to follow the same way, onto NewDataDesignProjectWizard from com.ibm.datatools.project.internal.ui.wizard. Swapping the import and the extends clause is the whole change in this file. I keep IExecutableExtension and the pickerPage field as they are.

What still needs a look is every member the wizard inherits or overrides from its old base: page fields, addPages, performFinish, and setInitializationData. I need to confirm NewDataDesignProjectWizard offers the same hooks, or the subclass will fail to compile or will quietly stop overriding. The plug-in's manifest also probably needs the dependency changed. A test should open or build the wizard and check that its pages, including the project picker page, are added and that finishing still maps the chosen dbxmi file.